On the tablet colorize screen, after auto-colorization finishes and the user taps Done, pressing the back button on the done bar should not dismiss or discard the colorized result while the app asks the user what to do. The done container should stay visible so the user's work is not lost before they decide.

Only a test is changing here, so I am pinning down existing behaviour rather than altering the activity. On AIColorizeActivityTab, tapping btnAutoColorization runs the colorization, and btnAutoColorizationDone then brings up the done bar that holds btnBackComplete. Tapping that back button probably opens a confirmation prompt. The risk is that the back handler also hides colorizationDoneContainer, or resets the result, before the user has answered. The earlier test in this class only covers saving. I need a regression check for this back path on the tablet layout.

The test uses a landscape w1280dp-h800dp qualifier so the tablet layout and its view IDs are inflated. It uses the existing open and shown helpers and idles the main looper after the Done and back clicks so that posted UI work runs. It then asserts that colorizationDoneContainer is still VISIBLE once back is pressed. It does not check the dialog's contents. The only thing it locks in is that the result stays on screen while the user is being asked.